String-building and null-check helpers are spread across several unrelated places: a MessageBuilder in the dispatch package, a separate TextJoiner, and failure checks that sit next to text formatting. Text helpers should live together in one obvious home, and checks should be kept apart from them, so callers can find them and use them consistently.

This navigation class's toString still reaches into app.dispatch.MessageBuilder and calls appendStringAndChar, which appends the statistic string and a closing ')' to the StringBuilder seeded with "ActionGameFragmentToDialogStatisticCurrentGame(statisticString=". That helper lives in a dispatch package, and it also hosts unrelated checks like failIfNonNullObject. Meanwhile TextJoiner does a similar job somewhere else. I am moving the text helpers into text.MessageBuilder and pointing this class at its build method. The StringBuilder prefix and the ')' suffix passed in stay the same. The checks move to checks.Checks.

The other callers have to move in the same pass. The sibling save-dialog direction also uses build. The statistic data classes use appendWithSuffix. TextJoiner.join and concat2 call sites go to MessageBuilder.join. The separate build and appendWithSuffix names probably do the same append, and that still needs a look. A simple test should pin the exact toString output for a sample statisticString, for example "abc", giving the prefix followed by "abc)".